When a PkView is created without XML attributes, or without the progress drawable attributes, binding the views calls getDrawable with resource id 0. That throws or wipes out the progress bars' drawables set in the layout. The progress bars should keep their layout drawables whenever no progress drawable resource is given.

Right now initAttributes returns early when attrs is null. Its comment says the colors and resource ids then stay 0 and bindViews still applies them. In bindViews, positivePb and negativePb get setProgressDrawable(getResources().getDrawable(positiveProgressBg)) and the same with negativeProgressBg, with no check. When either id is 0, getDrawable(0) probably throws Resources.NotFoundException. That makes the view unusable from code, or from XML that leaves out those attributes. The other setters, setBackgroundResource and setImageResource, treat 0 as "clear" and don't throw, so they can stay as they are.

I'll guard each progress drawable call on its own with a non-zero check. That way, supplying one attribute doesn't force the other. When the check skips the call, the layout's progressDrawable is left in place. I'll also update the comment in initAttributes to note this exception. A test should build PkView with null attrs and confirm two things: it doesn't throw, and both bars keep their layout drawables. It should also confirm that a given id still replaces the drawable.